The guide page decides in several places whether a start ad is available before moving on to the main screen. These are the success, failure, IOException and JSONException paths of the login check, and the ad response handler. Each place repeats the same three-part null/empty check on the ad's start page URL. It is hard to read and easy to let drift out of step if the rule for "no ad to show" ever changes. I want that rule written once and used everywhere, with navigation behaving exactly as it does today.

Right now GuidePageAct checks whether there is a start ad by testing that startAdBean is null, or that its getStartPageUrl() is null or equal to the empty string. The identical expression appears five times. Four are in the login callback: the success branch, the branch that clears userPhone and token and shows the server message, and the IOException and JSONException catches. Each of these calls gotoActivity(MainActivity.class, true) when there is no ad. The fifth is in the ad request handler, after startAdBean may have been parsed from the "data" field and setJumpStatus() called. There it calls onError(null) instead. Nothing is wrong with the behaviour. The problem is only that the rule lives in five copies.

I will add a private boolean helper, noStartAd(), next to getLayout(). Its body will be that exact expression, and each copy will call it. I am keeping the expression as it is, including equals("") and no trimming or whitespace handling. Any widening of what counts as "no ad" would change when MainActivity is opened or onError runs, and that would be a behaviour change, not a cleanup. The helper reads the startAdBean field each time it is called, just as the inline checks do. So the ad handler still sees the value it has just assigned, and the login callbacks still see whatever the ad request has set by then. Any ordering question between the two requests stays exactly as it is. A short doc comment will say what "no start ad" means.

No other file needs to change. A test could assert that noStartAd() is true for a null bean, for a null URL and for an empty URL, and false for a non-empty URL. A second test could check that the login failure path still navigates to MainActivity when no ad was returned.